Native card and image ads render into whatever container is passed, so their views (ad_container and the close button) must already be present. Each renderer should supply its own layout inside the container so native ads display and register clicks reliably.

Today NativeCardAdRenderer and NativeImageAdRenderer take the container they are given and look up R.id.ad_container and the other views inside it. They assume the layout is already in place. If it is not, findViewById returns null and nothing useful renders. InsertAdView also looks up the action and close views before the renderers run, so it can only find views that already exist. I want one shared helper in BaseAdRenderer that both renderers can call. It makes the container visible, clears it, inflates the given layout with attachToRoot false, adds it, and returns the new card, or null when the container is null. I prefer this to copying the inflate code into each renderer because it keeps the clear-and-add order the same everywhere.

Callers then change too. The card renderer uses ad_container_light and the image renderer uses ad_container_image. bindGdtNative accepts a nullable container. InsertAdView moves its lookup of the close and action views to after the renderers have run. A test should check that calling render twice leaves exactly one card, and that a null container is a no-op.